The group member privilege screen is wired to the wrong views. It inflates a generic account-settings binding, so the member's name, the customer-service badge, the twelve permission switches and the save control do not line up with the screen's own layout. When an existing authority is edited, permissions show on the wrong toggles, and saving is not hooked to the real save control. The host's title call also needs to match what the permission activity provides. The screen should use its own layout, so that each permission reads and saves through the correct control.

Right now onCreateView builds mBinding with AccountSettingsBinding.inflate. It sets the host title through ActivityGroupPermission.updateTitle and hides the host's option views. If groupMember is set, it shows either the icon in avatarImage or a coloured card in cardView with the name's first code point in bioText. It puts displayName into nameText, toggles iconImage for customer-service members, presets twelve switches from groupMember.authority when isEdit is true, and hangs ClickDispatcher2(22, this) on saveButton. The comments already say that the view ids do not name the permissions they hold. That makes the mapping fragile.

The cause is that the screen is bound to a layout that is not its own. I want to inflate R.layout.fragment_group_manager_permission through DataBindingUtil.inflate, as GroupEditFragment and GroupLinkFragment now do with their layouts. In that layout, the display name belongs in emailText, the customer-service marker is imageButton, and the control that saves is nameText. The twelve authority fields have to move onto that layout's switches. addUser goes to rememberSwitch, delUser to shareSwitch, delUserMessage to modeSwitch and banUserPost to vibrateSwitch. disabledWord goes to privateSwitch, pin to onlineSwitch, sendMessage to smsSwitch and sendImage to notifySwitch. sendLink goes to soundSwitch, updateGroupInfo to readSwitch, checkUserInfo to emailSwitch and startGroupCall to syncSwitch. The avatar views, cardView, avatarImage and bioText, keep their names, so that branch only changes which field it reads.

I am keeping the declared type AccountSettingsBinding, so the layout must be a data-binding layout whose generated class carries that name. I still need to check this, because otherwise the cast from DataBindingUtil fails. I could regenerate a differently named binding class. But the other click and load helpers probably already refer to this type, so keeping the name means fewer places to touch. The host title call becomes setDescription on ActivityGroupPermission. I need to confirm that the activity exposes that method and that it is the one that sets the visible heading.

I am renaming mBinding to binding and dropping private from binding, isEdit, groupMemberId and listener. The save path goes through ClickDispatcher2, a separate class. It probably has to read the switches, the edit flag, the member id and the host, much as LoadGroupAuthCoroutine reaches into fragment.binding and fragment.listener for the group-wide screen. ClickDispatcher2's case 22 still needs a look. It must read the switches back with the same field-to-switch pairing I use here, or a save will swap permissions.

Some behaviour is intentionally left as it is. A null groupMember still leaves the view empty, with no click listener on the save control. An empty name still throws at codePointAt(0) in the coloured-card branch. Switches are preset only when isEdit is true and authority is non-null, so a new authority starts from the layout's defaults. The listener null check before the host cast is also kept. A non-null listener that is not an ActivityGroupPermission would still fail at the cast.

A test should inflate the fragment with an editing member whose authority fields take distinct values. It should assert that each of the twelve fields lands on the switch named above. It should check that a customer-service member shows imageButton and that others hide it, that displayName appears in emailText, and that a blank icon shows cardView with bioText coloured. It should also check that clicking nameText reaches ClickDispatcher2 case 22 and that the saved authority round-trips to the same values.